The comment check panel misbehaves in several ways. When the server answers with a code other than "0000", the pull-to-refresh spinner and load-more footer are left hanging. A response with an empty "list" is not treated as "no data". An answer that arrives after the panel or its activity has closed still touches the views. Muting or unmuting a user on a page loaded after the first one updates the wrong rows. Failures should end refresh and load-more as failed, empty pages should show the empty view, late answers should be ignored, and mute updates should hit the right comments.

In onResponse, the callback goes straight to the views with no check that the fragment still has an activity. A late answer after the user leaves can therefore touch swipeRefreshLayout or the adapter on a dead screen. Returning early when getActivity() is null covers this. I could use isAdded() instead, but getActivity() is the condition that matters for the view work here, so I use that. For a body whose code is not "0000", nothing happens at all, so the spinner never stops and the load-more footer stays in its loading state. I add an else branch that clears isRefresh, stops the refresh and calls loadMoreFail. That keeps a server refusal apart from "no data": the user gets a failed footer they can retry, not an empty view. Clearing isRefresh matters so that the next pull is not treated as still in progress.

Today the "no data" branch runs only when "list" is missing. An empty array goes into the data path, which probably appends nothing and leaves load-more without the end signal the empty branch gives. I widen that condition so that a missing "list" and an empty one both end load-more and set the empty view with "暂无数据".

The mute bug is in getMember. When checkComments is not empty, a new comment's position is recorded as checkComments.size()+i+1. Once appended, though, that comment sits at index checkComments.size()+i. So with 10 existing comments, the first new one is stored as 11 when its real index is 10, and refreshMute then changes the comment after the right one. Both the first-seen and the already-known account branches need the same fix. When checkComments is empty, the stored value i already equals size()+i. I leave that branch as it is rather than folding the two branches into one, to keep the change narrow. The Javadoc on getMember describes the old formula and its example, so it has to be updated to match.

Tests should pin down these cases. With 10 existing comments, the first new entry for an account maps to position 10, and a repeat account appends the right later index. A "0000" response with an empty list shows the empty view and ends load-more. A non-"0000" code stops refreshing and marks load-more failed. A response delivered with no activity leaves every view untouched. The separate threading and null-result fixes in the sibling live-room fragment need no change here.